Package prices are whole numbers only, so a package cannot cost a fractional amount such as 0.99 yuan or 2.5 yuan. Prices should accept decimal amounts everywhere they are set, while the existing 3-yuan and 1-yuan packages keep the same value.

In this fragment, the 3-yuan package (taocan 1009) and the 1-yuan sign-in package (taocan 103) are built by hand. Their money and showMoney are set with integer literals. Elsewhere the price on CommodityItem is moving to a decimal type, probably a boxed Double for money and showMoney. An int literal cannot autobox to Double, so these call sites no longer compile. If the setter took a primitive double instead, the int would widen on its own. Writing 3.0 and 1.0 works in either case and shows the intent.

Only the literals change. Gold, inc, info and type stay as they are, so each package keeps its amount and description. I still need to check every other caller of setMoney and setShowMoney. I also need to check anywhere money is formatted for display or sent in a payment request, so that 3.0 does not appear as "3.0" where "3" appeared before. A test should confirm that both packages report money and showMoney of exactly 3.0 and 1.0, and that the displayed price text is unchanged.